Several small static helpers in LorlezoApplication store a value in a local variable only to return it on the next line. This happens in getStoredSettings, getStoredSettingsSkymedia, the memory-class helper, getCurrentMonth, getCurrentTiming and getCustomMonth. The memory-class helper also leaves stray blank lines before its return. This is the kind of noise static analysis flags, and it makes the helpers longer than they need to be. The wanted outcome is simpler methods whose results are exactly the same for every caller.

Each of these helpers computes something, assigns it to a local (`result`, `memoryClass`, `currentMonth`, `currentTime`), and returns that local right away. The locals have no effect on behaviour. The two stored-settings methods just hand back an empty Bundle. The memory helper returns `activityManager.getMemoryClass()`. getCurrentMonth returns the zero-based Calendar.MONTH plus one. getCustomMonth adds the caller's offset to that. getCurrentTiming joins the hour, minute and second parts with colons. I will return each expression directly and drop the blank lines in the memory helper.

I am keeping this to a pure refactor. The existing comments point at real quirks. getCustomMonth does not wrap into 1–12, so an offset can give 14 or a value of 0 or less. getCurrentTiming reads the clock three times and can mix two moments if the clock rolls over between calls. Fixing either one would change what callers get, and it belongs in a separate, deliberate change. The comments stay with the code they describe. Evaluation order does not change either: Calendar.getInstance() is still called before the get, and the string concatenation still evaluates its parts left to right. Each stored-settings call still returns a fresh, mutable Bundle, so callers that add to it are unaffected.

Nothing outside this file has to change, because the signatures and return types stay the same. Existing tests, if there are any, should pass unchanged. A quick check would confirm the stored-settings methods return an empty Bundle. It would also check that getCurrentMonth falls within 1–12 and that getCustomMonth(0) equals getCurrentMonth() when read close together.